The base class for pull-to-refresh list fragments asks subclasses for their refresh layout and list as abstract properties. Yet the implementations do a fresh view lookup on every access, often by force-unwrapping the fragment's view. That makes a side-effecting, possibly throwing lookup read like plain stored state. The base fragment's component, content view and title have the same mismatch. I want these hooks to read as calls everywhere: in the base class, in every subclass and at every call site. Behaviour must stay the same: refresh colours, the refresh listener, a vertical list layout, and endless-scroll paging.

Today SwipeRefreshFragment declares two abstract properties. The nullable swipeRefreshLayout has a doc comment promising null-safe use, and recycleView is non-null. onViewCreated reads them to set three accent colours and an onRefresh listener on the refresh layout. It then enables the drawing cache, installs a vertical LinearLayoutManager, and builds an EndlessRecyclerViewScrollListener from that manager before adding it to the list. showLoading and hideLoading toggle isRefreshing through a safe call. UserListFragment and CalendarFragment implement the properties with custom getters, such as view!!.findViewById(...). So each "property read" is really a lookup that throws if the view is gone.

I'm turning both into abstract functions that return the same types. The rest of the class calls those functions in place of the property reads. The nullable return on the refresh layout stays, so every use keeps its ?. and a subclass without one still works. UserListFragment can still return a non-null SwipeRefreshLayout, because a narrower return type is a legal override. The ordering constraint stays, with its comment: the layout manager has to be assigned before the scroll listener is constructed, because onViewCreated reads it back and casts it to LinearLayoutManager to pass to the constructor. scrollListener is also still assigned only in onViewCreated. So resetScrollState, unRegisScrollListener and regisScrollListenner still throw UninitializedPropertyAccessException if called earlier.

An alternative would be to keep the properties and cache the views in a lateinit field. That changes lifecycle semantics, because a cached view would outlive onDestroyView. I'd rather keep the per-call lookup honest than add state. The cost is several findViewById calls in onViewCreated, which is negligible. In onViewCreated the fragment's view should already be set, so the force-unwrap in UserListFragment doesn't fire there. The same style goes into BaseFragment: component becomes getComponent(), which builds a new Dagger component on each call, and contentView and title become functions. Every subclass and caller has to follow, for example CalendarFragment's injection and onResume's setTitle. Other SwipeRefreshFragment subclasses probably exist and still need a look, and so do any Java callers.

A test should cover a subclass that returns a real layout and list. After onViewCreated, the list should have a vertical LinearLayoutManager and the endless listener attached. Pulling to refresh should invoke onRefresh. showLoading and hideLoading should flip isRefreshing. A second case should return null for the refresh layout and confirm nothing throws. Scrolling near the end should still reach loadMore with the page and item count.